The comment list misbehaves during paging. Rows fetched by "load more" are added to the list while the list view may be drawing, which can crash the screen or leave it out of step with its data. After a refresh that creates a fresh list, the adapter can keep showing the old rows. New pages should appear reliably, and a refresh should show exactly the rows just loaded.

Today the load-more worker calls commentProducts.addAll(addCommentProducts) on its own thread and then sends an empty message 2, whose handler calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, in the gap before the notify. Android's ListView is likely to throw in that gap, because it sees the count change without a notification. I'll send the page itself with obtainMessage(2, addCommentProducts). The handler for case 2 then appends msg.obj on the main thread, right before it notifies. This keeps the worker's paging logic as it is: the size below 10 still sets isNoMore, and the null-or-empty path still undoes pageNum. I chose this over having the worker post a Runnable, and over copying the list, because it fits the existing message switch. If the page is null, msg.obj is null, so case 2 needs a null guard. An empty list is harmless.

In the first-page branch, commentProducts can be replaced with a new ArrayList. The adapter probably still holds the previous reference. So I'll call mAdapter.setComments(commentProducts) before notifying. I still need to check that setComments exists on the adapter and swaps the reference. A test should show that a second page appears only once message 2 is handled, that a failed page appends nothing, and that a refresh leaves the adapter holding the new list.